The base activity tracks display modes with a bare -1 as the "not yet known" marker, compares against that literal, and has a comment that speaks of "source type 1" rather than P2P. That makes the display-mode code and the MD-area comment harder to read and easy to get wrong. The sentinel and the comment should be named in the same terms the rest of the code uses.

Right now `previousDisplayMode` and `currentDisplayMode` both start at -1. The update loop checks `previousDisplayMode == -1` to decide it is the first pass. On that pass it calls `onWillSwitchDisplayMode(DisplayMode.DISPLAYMODE_LOADING)` and stores the loading mode. Every other mode in that block is already referred to through `DisplayMode` constants, so the raw -1 is the odd one out. I want to use the `DisplayMode` name for the unknown state in both field initialisers and in the comparison. I'm assuming `DisplayMode.DISPLAYMODE_UNKNOWN` is -1, or at least a value no real mode uses, and I still need to check that, because the first-pass detection depends on it. Behaviour should not change. A test would confirm that the first tick still switches to loading exactly once.

The MD-area comment in the else branch talks about "source type 1". That branch is the P2P path, so I'll say "Over P2P" and keep the rest. Areas 0-1 go into command, areas 2-3 go into command2, and only command is sent. ELCamActivity gets the same cleanup. Its display-mode checks switch to named constants. Its "source type 1" and "message 0" comments say P2P and MSG_GET_TEMPERATURE instead. A few misspelled names (RealyCounter, set_FisetVideo_r2) are fixed there.